The info dark label can show up to three clickable link segments, and each is always drawn underlined. The label already has a setting for whether its links should be underlined, but the segments ignore it, so a screen that turns underlining off still shows underlines. Each link segment should follow that setting while staying clickable and keeping its link color.

In icInfoDarkLabel, each link segment is built from an anonymous ClickableSpan that only overrides onClick. On click it reports "1", "2" or "3" with getTag() to the delegate. Each segment also gets a ForegroundColorSpan with linkColor. ClickableSpan's default updateDrawState sets the link color and forces underlining on the TextPaint, which is why every segment is always underlined. A field, _HasLinksUnderline, already exists and is meant to carry the caller's preference, but nothing in the span drawing reads it.

My fix is to override updateDrawState in each of the three anonymous spans. Each override calls super first, so the default link styling still applies, and then calls ds.setUnderlineText(_HasLinksUnderline). The same override has to go into all three spans, including the nested second and third ones, or behavior will be inconsistent. It also needs the TextPaint import. I considered one shared ClickableSpan subclass, but the three spans differ only in the id they pass, and keeping the change local is less disruptive. The separate ForegroundColorSpan should still control the color. One thing I still need to check is where _HasLinksUnderline is set: if it can change after the text is built, the label probably needs to re-lay out its text. A test should check that the underline follows the flag both ways for every segment and that clicks still send the right ids.